The RecyclerTouchListener calls RecyclerView through a short, unclear method name, b(child), where the standard method for getting a child's view holder is meant. The tap and long-press handlers should use the real RecyclerView API by name, so the code reads clearly and keeps working with the support library.

In the gesture listener, onSingleTapUp-style tap handling and onLongPress both find the child under the touch point with findChildViewUnder. If that child is non-null, they call recyclerView.b(child) to get the RecyclerView.ViewHolder and pass it to onItemClick or onItemLongPress. The meaning of b is unclear from its name. Judging by the argument and the return type, it is getChildViewHolder, so I am replacing both calls with that. The same kind of short-name cleanup is happening across the other RecyclerView call sites: addItemDecoration, findViewHolderForAdapterPosition, canScrollVertically, and getSpanCount.

Behaviour should not change. Taps on empty space still return a null child and are still ignored. The tap handler still returns true. I am not adding an adapter-position check, because that would change which taps count. A test should confirm that a tap on an item hands the holder for that item to onItemClick, that a long press reaches onItemLongPress, and that a tap outside any child calls neither.